Barcode lookups misbehave when a scanned or typed code contains characters that have special meaning in a regular expression, such as +, ., *, ?, ( or [. Such a code can match the wrong item, match nothing when a matching item exists, or fail with a pattern error. This affects the item list's scanner lookup and its "create item from unknown barcode" check, and also the cash desk lookups. Every barcode character should be matched literally, so that the item found is the one that actually carries the code.

In ItemsFragment, getProductByScanner and BarcodeNotFoundCreateItem both normalise the input with Utils.fixBarcode(barcode.trim()). They then query Items with an exact barcode = ? test plus three REGEXP alternatives, built by concatenating that string between anchors like "^" and ".*$" (or " .*$" in the create-item path). The barcode goes into the pattern raw. A "." in a code matches any character, a "+" or "*" quantifies whatever comes before it, and an unbalanced "(" or "[" yields an invalid pattern. So the lookup can return an unrelated active item, miss a matching one, or fail. The exact-equality branch is fine because it is a plain bound value.

I'll wrap the barcode in Pattern.quote wherever it is embedded in a pattern, and leave the anchors and ".*" wildcards around it unchanged so the prefix, containment and suffix semantics stay the same. Escaping by hand would be an alternative, but Pattern.quote also copes with a code that itself contains "\E". The exact-match argument stays unquoted. One assumption needs a check: the REGEXP function registered with SQLite has to understand Java's \Q…\E quoting. If it is backed by java.util.regex it probably does. The same construction appears in CashdeskFragment's lookups and its itemWhereArgs list, so those need the same treatment. Two of those where clauses also lack parentheses around the OR group, so the chained active = ? condition probably does not apply to the whole group, and I'll wrap them as ItemsFragment already does.

Tests should cover codes containing ".", "+" and "(": a "." must not match an arbitrary character, "(" must not throw, and ordinary numeric barcodes must still find items by exact, prefix and space-separated matches.